Push (个推) only starts when a user is logged in, so a guest who opens the home screen never gets a push client id bound, and gets no notices. Push should start for guests as well, and the client id it hands over should be bound.

Right now the home activity's startup only initializes push for logged-in sessions. Inside the Session.getInstance().isLogined() branch it calls PushUtil.getInstance(), initializes PushManager with WqPushService and registers WqIntentService. A guest skips all of that. No client id is ever handed to GetuiReceiver, so nothing gets bound for that device. The IM login check and UploadHelper's upload really do need a user, so they should stay behind the login check. The fix is to move the three push calls out of the branch so they run on every start, just before handleNotificationIntent(). I'm keeping the existing comment and noting that it now applies to guests too. I need to look at whether GetuiReceiver's binding path copes with having no logged-in user. It probably binds by device and stores flags in prefs. I also need to check whether a later login re-binds correctly.

The test should launch the app as a guest and assert that isLogined() is false. It should then idle the main looper until the "push_identifier_binded" pref turns true, within a bounded number of tries. After that it checks two things: "push_bind_cid_value" equals PushManager's getClientid for the activity, and the bound flag is set.